In the two-step confirmation fragment, the local variable for the manual app-password button is named with an underscore, which breaks the camelCase naming used by its sibling button. It should be renamed to match the neighbouring names, without changing behaviour, so the code reads consistently and passes style checks.

In onCreateView of TwoStepPageConfirmation, I inflate two_step_selection_fragment and look up two buttons. The automatic one is createAppPassAutomatic, but the manual one is createAppPass_Manually, with an underscore and a different word form. A Java style checker would probably flag the underscore in a local variable. It also makes the pair look mismatched. The fix is a plain rename to createAppPassManual. That mirrors the view id create_app_pass_manual and pairs cleanly with createAppPassAutomatic.

The variable is local to onCreateView, so only two places change: the findViewById assignment and the setOnClickListener call. The click handler still calls twoStepPageConfirmationListener.userSelectionOnTwoStep(false). The layout id and the listener contract stay the same, so no other file needs touching. There is no new behaviour to test. What matters is that the project still compiles and that tapping the manual button still reports false to the listener.